The scalp-area list screen calls the AndroidX loader, the fragment transaction API and Crashlytics through short, unclear names (for example `androidx.e.a.b_2`, `getFragmentManager().a()`, `a_2.e().c_3.a(...)`). These do not match the published library APIs. The screen is hard to read and does not build against the real libraries.

It should call the documented AndroidX and Crashlytics APIs by their proper names. Behaviour must stay exactly the same:

- loader 12 is started and restarted as before
- tapping an entry opens the detail screen on the back stack
- back pops everything
- the search dialog still appears
- errors are still reported

The sibling list fragments need the same treatment.

Right now the fragment declares that it implements `androidx.e.a.b_2` and keeps a field of type `androidx.e.a.b_2<Cursor>`. It starts its cursor through `androidx.e.a.a_2.a(getActivity())`, using `a(12, …)` in one place and `b(12, …)` in another, and builds an `androidx.e.b.c_2` in `onCreateLoader`. Fragment navigation goes through chains like `a().b(…).a(null).b()`, and `navigateBack` calls `a(null, 1)`. The error path logs through `com.crashlytics.android.a_2.e().c_3`. None of these names correspond to the public AndroidX or Crashlytics classes. The code only means something if you already know which real method each letter stands for, and it will not compile against the actual artifacts.

The fix is to map each call to the documented API by how it is used. The callback interface is `LoaderManager.LoaderCallbacks`. The static accessor is `LoaderManager.getInstance`. The two loader entry points are:

- `initLoader`, used in `initLoader()`
- `restartLoader`, used in `restartLoader()`

Both keep id 12 and keep the chained `forceLoad()`. The loader types are `Loader` and `CursorLoader`, and the `CursorLoader` constructor arguments stay in the same order: projection, selection column, selection args, sort column.

On the fragment side, the transaction chain becomes `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The back call becomes `popBackStack(null, 1)`. The literal 1 is `POP_BACK_STACK_INCLUSIVE`, so the whole stack is still popped; I keep the literal rather than introduce a constant, to keep the change narrow. The Crashlytics calls become `Crashlytics.getInstance().core.setString` and `logException`.

One mapping needs care: the search dialog's transaction ends in `c()`, not `b()`. Elsewhere `b()` is the plain commit, so `c()` is probably `commitAllowingStateLoss`. I'll use that, so a dialog shown after state save does not start throwing.

I'm keeping the fully qualified names inline instead of adding imports. The nutrition fragment switches to imports, but here every reference is already written out in full, so replacing in place keeps the edit local.

I'm also keeping the raw `LoaderCallbacks` type on the class declaration and the raw `Loader`/`Object` parameters of `onLoadFinished` and `onLoaderReset`. The class is declared raw today, so changing the generics would change the override signatures and widen the scope. `populateEntries` keeps its typed `Loader<Cursor>` parameter, and `onLoadFinished` keeps the cast of the data to `Cursor`.

`LoaderManager.getInstance` needs an owner that is both a `LifecycleOwner` and a `ViewModelStoreOwner`. `getActivity()` returns a `FragmentActivity`, which should satisfy that, but I want to confirm it against the fragment library version in use.

The same rewrite is needed in the sibling fragments: the nutrition list, the category fragment and the category list. Any adapter accessor like `adapter.a()` should become `getCursor()`. I still need to look through the rest of the project for leftover references to the old short names, because any that remain will break the build.

For verification, the first bar is a clean build against the real AndroidX and Crashlytics dependencies. After that, an instrumented check should confirm these behaviours:

- the list loads and sorts by area through loader 12
- a restart reloads it
- tapping a row stores the preference and shows `ScalpDetail` with a back-stack entry that back can pop
- `navigateBack` empties the stack
- the search dialog appears under the tag "dialog"
- `onLoaderReset` clears `loadingCursor`

A forced exception in view creation should still log to Crashlytics and show the non-cancelable dialog.